The class that fetches a profile's user init through the auth guard is named UserInitFetcher2. The "2" suffix says nothing, and the name reads differently from its collaborators, which are named as use cases. Give it a verb-style, use-case name and update every place that references it.

In TvHomeGraph, outageFactory builds a UserInitFetcher2 from userInit and guard. It passes that object to OutagePresenterFactory directly, and also wraps it in a UserInitStatusChecker. The class itself sits in app.config2 and only combines a UserInitRepository with an AuthGuard. Its callers already name their fields after the action: getUserInit in StartupUseCase, MigratingStartupUseCase, OutagePresenter, OutagePresenterFactory and UserInitStatusChecker. So GetUserInit matches how the code already talks about it. I'm doing a pure rename, with no change in behaviour and no new abstraction.

Because this is a type rename, every import and constructor call has to change at the same time, or the build breaks. That includes TvStartGraph, TvDetailGraph, both startup use cases, the outage presenter and its factory, the status checker, and the test class, which becomes GetUserInitTest. Here I only swap the import and the constructor call. The constructor arguments stay as they are. I should grep afterwards for any leftover UserInitFetcher2 in comments or other modules. The existing test, which checks that sign-in reads watchlist and progress, should still pass unchanged apart from the name.